The XML-writing code in AnnexTranscription calls every element it builds `tmp`: the MediaDescriptor entries, the StreamingMedia entries and the Tier entries. In the tier loop, one `tmp` element lives across a long block that also builds annotation elements, and by the time it is appended the reader has to scroll back to learn what it holds. The same throwaway name appears elsewhere in the UI code, for example in the search domain panel. Each such variable should get a name that says what it holds, so the serialization code is easier to read and maintain. The XML produced must not change.

The serializer builds a DOM document. For each AnnexMediaDescriptor it creates a "MediaDescriptor" element, sets fileName, extractedFrom, offset and mimeType, and appends it to mediaDescriptorsElt. For each streams entry it creates a "StreamingMedia" element with id and URL and appends it to slElt. For each AnnexTier it creates a "Tier" element, sets name, and sets parentTier only when a parent exists and hasVirtualTime only when it is true. After building annotsElt and its annotation children, it appends annotsElt to the tier and the tier to tiersElt. All three elements are held in a local called `tmp`. The name says nothing about the content. It hurts most in the tier loop, where the element is used well below its declaration, among the aanElt and annotsElt variables.

The fix is purely a rename: mediaDescriptorElt, streamingMediaElt and tierElt. These follow the existing `...Elt` convention of rootElt, slElt, tiersElt and annotsElt. I considered factoring each block into a helper method, but that changes structure and is more than readability needs. Descriptive locals are enough, and they keep the code close to what maintainers already know.

The risk is collisions and missed uses. Each `tmp` is declared inside its own loop body, so the new names are block-local. I still need to check that no tierElt or similar name already exists in the enclosing method scope, because Java rejects a local that shadows another local. Every use of the tier's `tmp` must be renamed, including the setAttribute calls inside the parentTier and hasVirtualTime conditionals and the final appendChild calls after the annotation loop. A leftover reference would either fail to compile or, worse, bind to some other `tmp`. The annotation-building lines in between probably don't touch the tier variable, but I'll confirm that. The same cleanup applies in SearchDomainPanel, where the domain name string read from domainInfo becomes domainName.

Behaviour must be identical: the same element names, attributes, attribute order and append order. A useful test serializes a transcription that has media descriptors, streams, a tier with a parent and virtual time, and a root tier without either. It then compares the output with the output from before the rename. It should check especially that the optional attributes are still absent when they don't apply.